The full-screen chart view model subscribes to the client product chart's view events and never unsubscribes. After the full chart screen closes, its view model stays alive through that subscription and keeps reacting to events, such as opening settings. This leaks memory and can trigger stale behaviour. The subscription should end when the full-chart view model is cleared.

Right now `FullChartViewModel` calls `observeForever` with an inline lambda on `clientProductViewModel?.viewEvents` in its `init` block. That lambda forwards to `observeClientProductEvents`. `observeForever` has no lifecycle owner, so the LiveData holds the lambda until `removeObserver` is called with that same instance. Because the lambda is anonymous and never stored, there is no way to remove it. The `LiveData` is probably owned by the shared client product view model, and it keeps a reference through the lambda back to this view model after its screen is gone.

I'll keep the observer in a field typed as `Observer<ProductDetailViewEventV3.ChartEvent>` and register that in `init`. Then I'll override `onCleared` to remove it before calling `super.onCleared()`. Moving to a lifecycle-aware `observe` isn't an option, since a ViewModel has no LifecycleOwner. The field is declared before the `init` block, so it is already set when registration runs. The null-safe calls already handle the case where `clientProductViewModel` is null. A test should clear the view model, then emit a chart event on `viewEvents` and check that `observeClientProductEvents` does not react and the LiveData has no active observers.